When a data source opens a second connection after a statement-attribute flag has been turned off, such as delete-physical-remove, the new connection still carries the old bit. Each connection should reflect exactly the flags currently set. Otherwise toggling a setting between connections silently has no effect.

Right now getConnectionHelper builds nStmtAttr from the four flags, but it starts from whatever the field held after the last call. Its comment says bits are only OR'ed in, and the reorg check is the only step that resets the field to 0. So if reorg stays on, the mask is never cleared. A bit such as 0x2 for physical remove survives even after setDeletePhysicalRemove(false). The initial value of 1 only helps the first connection.

I'll reset nStmtAttr to DB2e_REORG at the top of each call and leave the existing reorg check and ORs as they are. That way the mask comes from the current flags alone. Turning reorg off still zeroes it before anything is OR'ed in. I'll update both comments to match. The test should open a connection with physical remove on, then set reorg true and physical remove false, reconnect, and check that isEnabledReorg is true and isEnabledDeletePhysicalRemove is false.